The restart lambda behind the AccountSheet composable stores its captured arguments under names that have nothing to do with what they hold: "state", "onSignIn", "onCreateAccount", "showSaved" and "tint". These are really the auth repository, the logout and dismiss callbacks, the sheet's boolean flag and the changed mask. The sheets' boolean flag is also being renamed from "visible" to "inline" across the UI. The lambda's names should match AccountSheet's parameters, so that anyone reading the recomposition path can see at once what is forwarded where.

Right now AccountSheetLambda keeps seven fields and, when the scope restarts, passes them by position into AccountSheetKt.AccountSheet. That function takes auth, model, onLogout, onDismiss and the boolean, then the composer, the changed mask and the default mask. The order is correct, but the names are wrong. "state" holds the AuthRepository. "onSignIn" and "onCreateAccount" are really onLogout and onDismiss. "showSaved" is the sheet's boolean. "tint" is the stored changed mask. The comment in invoke has to explain that the value held in `tint` becomes the changed mask, and that is a clear sign the name is misleading.

I will rename the fields and the constructor parameters to auth, model, onLogout, onDismiss, inline, changed and flags. Inside invoke, the call reads the renamed fields in the same positions as before. I am not reordering arguments or changing the flag arithmetic. Positional forwarding is already right, and touching it would risk swapping the two Function0 callbacks, which have the same type, or misaligning the masks. Since both callbacks are Function0, a wrong order would still compile. That is exactly why names matching AccountSheet's onLogout and onDismiss matter. The boolean becomes "inline" to follow AccountSheet, BrowseSheet, CalendarSheet and the SpellboundSheet call sites, which are moving from "visible" to "inline". I will also reword the comment so it says the stored changed mask is passed on, with bit 0 ORed in to force the restarted call to run.

Anything that builds this lambda by position is unaffected. Code that reads its fields by name would break, so callers still need a check. A test should confirm that on restart AccountSheet receives the same auth, model, onLogout, onDismiss and inline values it was first composed with. It should also confirm that the changed mask arrives with the force bit set and the default flags arrive unchanged.